The suggestion image composable no longer fits the reworked ad item model, where an ad's image is a plain url string that is empty when the ad has none. Suggestion cards should still show the image or the colour placeholder, and favourites should be tracked under the recommerce vertical.

Right now the image url is taken from the nested `item.image?.url`, and if that is missing it falls back to the first entry of `item.images`. The reworked `AdItem` carries a single `image` string instead; the preview elsewhere builds one with `image = ""` and no list. If I passed that string straight through, an empty url would probably go to `ImageWithNmpColorPlaceholder` as a real url rather than as null, so the missing-image case could stop showing the placeholder. I'll map an empty string to null with `ifEmpty { null }`, which keeps the old contract that "no image" means a null url. I'm not keeping a list fallback because the model no longer offers one. A blank but non-empty string would still pass through, which I accept.

`FavoritesTrackingParams` now takes `vertical` instead of `section`, so the favourite button has to be updated to match. The value stays `PulseVerticalHelper.Recommerce.root`. This file still calls `item.itemId.toLong()`, and the new preview builds items with `id`, so that line needs a look against the new model. Tests should check three things. An empty `image` should give a null url, and a non-empty one should pass through unchanged. The favourite tracking should also carry the recommerce root as its vertical.